The settings screen's drawer checkbox listener is called CacheToggleListener and its local variable cacheSettings, yet it has nothing to do with the cache: it flips the stored drawer setting. Give it names that say what it does, so readers don't confuse it with the cache-clearing listeners next to it.

Today CacheToggleListener holds the SettingsFragment as owner. On click, it reads LicensePrefs.getDrawerSetting into a local named cacheSettings, writes 1 if the value was 0 and 0 otherwise, then reapplies the current theme through ThemeUtils.setAppTheme. The "cache" names come from nowhere in that logic. They are misleading because SettingsFragment also wires CacheClearListener and TempClearListener to the cache and app-directory buttons. I'm renaming the class to DrawerToggleListener and the local to drawerSetting so each matches the getter it wraps. I considered renaming only the variable, but the class name is the part readers see at the call site.

Behaviour must not change. The same toggle and the same theme reapply still run, and the existing comment about non-zero becoming 0 still holds. The class is package-private, so the only reference I expect is the drawerCheck.setOnClickListener call in SettingsFragment, and that call moves with the rename. I'll still search the project for other uses before finishing. A test would check that one click turns 0 into 1 and a second click turns 1 back into 0.